VideoRoomHelper builds Firebase references for an event's video room and video room detail by calling an unclear single-letter method, q, on DatabaseReference. Nobody reading the code can tell what path is being built. The calls should use the readable DatabaseReference API so the paths are obvious and maintainable.

Both getVideoRoomReference and getVideoRoomDetailReference take an event-dependent DatabaseReference. They descend into a key made from eventId.toString() and then into "video_room" or "video_room_detail". Each step goes through q, which is probably the child-path call under an unreadable name. The same kind of cleanup is under way in the GraphQL input marshallers, where f, g, a, e and h become writeInt, writeList, writeString, writeObject and so on. I want this helper to match that by using child. I won't add a wrapper or a path-joining helper. Chaining child keeps the structure exactly as it is and still reads clearly.

The resulting paths must stay identical. The event id goes in as its plain decimal string, for example 42 becomes "42", followed by the fixed suffix. Nothing else in the functions changes. Other callers of q on DatabaseReference probably need the same rename, and I'll search for them. A test should check that the reference path ends in eventId and then "video_room" or "video_room_detail".